Several farm-related message handlers in the packet dispatcher read values into local variables whose names do not match what the values are. For example, a crop being planted is read into `x` and `y`, and a purchase notification is read into `qty`, `animalId` and `count`. Each of these values is then passed to a `FarmScreen` method that means something else by it. This makes the protocol handling hard to follow and easy to get wrong when someone edits these cases. The locals should be named for what each field carries. Wire behaviour must stay exactly the same.

In each of these cases the dispatcher reads fields off `msg.reader()` in a fixed order and hands them straight to `FarmScreen` or `ItemData2`. The reads are correct, but the names attached to them mislead. Case 64 reads two bytes into `x` and `y` and calls `plantCrop`. That call is plot-indexed, not coordinate-based, so the bytes are probably a plot index and a crop id. Case 66 calls the first byte `x` and passes it to `harvestPlot`, so it is a plot index too. Cases 73 and 74 go to `removeAnimal` and `collectProduct`. There, a byte named `plotX` or `plotIndex` is really an animal id. In case 73 an int named `plotY` is probably a balance. Case 70's `qty`, `animalId` and `count` feed `notifyPlotBought`, which suggests a farm id, a balance and a currency marker. Case 54 calls a short `kind`, but it is probably a count passed to `setCropData`.

The cause is only naming. Nothing here decodes the wrong bytes. Still, anyone who later reorders a call or adds a field will trust these names, and in cases 64 and 73 the names point at the wrong concept entirely. Before I settle on each new name, I need to confirm it against the parameter names and the use inside `plantCrop`, `notifyPlotBought`, `removeAnimal`, `collectProduct`, `harvestPlot` and `ItemData2.setCropData`. I will rename from what those methods actually do with the values, not only from what the method names suggest.

I am choosing a pure rename over other options the code invites. I could wrap the reads in small message classes, or move the parsing into `FarmScreen`. Either would be a structural change to a dispatcher where every other case follows the same inline read-then-call style. Mixing that in would make a naming fix hard to review. Keeping every read call, its type, and its order identical means the byte stream is consumed exactly as before. That includes the discarded leading `readInt()` in cases 64 and 73.

Case 56 needs particular care. It already uses `count` for the crop definition loop, then reads a second short into `count2` with an array `list_item2`. I am renaming these to `itemCount` and `items`, which keeps them distinct from `count`. Both loops keep reading prices in the same interleaved order. First come the item ids and `prices[0]`, then every def's `prices[1]`, then every item's `prices[1]`. The `setItemTable` call must receive the renamed array. Nothing else about the call changes.

Reusing names such as `plotIndex`, `animalId` and `balance` across different cases is safe. Each case body sits in its own braces, so the locals do not collide. `count` in case 54 and `count` in case 56 are likewise separate scopes. Nothing outside this file needs to change, because the method signatures being called stay the same.

For verification, the useful test feeds fixed byte sequences for cases 54, 56, 64, 66, 70, 73 and 74 through the dispatcher. It then checks that the same argument values reach the `FarmScreen` and `ItemData2` entry points as before, and that the reader ends at the same offset. That pins down the read order and widths, which is the only thing that could regress here. A clean compile also confirms that no renamed identifier shadows or misses a reference in case 56.